The model classes, starting with PhoneRegionsResponseListCompoundGenerated, are marked with kotlinx.serialization's Serializable annotation. The project expects serializable types to carry its own serialization marker annotation instead. These classes should carry that marker consistently, so that tooling that looks for it finds every model.

Right now PhoneRegionsResponseListCompoundGenerated imports kotlinx.serialization.Serializable and is annotated with it. Its actual serialization does not depend on that annotation. It goes through the hand-wired Companion, a PhoneRegionsResponseListCompoundGeneratedSerializerProvider, along with KSerializer, Json and ArrayListSerializer. So the annotation only marks the class. The sibling model classes are moving to the project's marker, which some of them import as serial.core.g and others reference as pw.g. This class should match them, or anything that scans for the marker will miss it.

Here I reference pw.g by its fully qualified name rather than adding another import, and I drop the Serializable import now that nothing uses it. The KSerializer, Json and ArrayListSerializer imports stay because the class still uses them. I should check that pw.g and serial.core.g resolve to the same annotation, or that both are meant to be recognized. A test should confirm that the class carries the new marker and that transform still converts each data element into a PhoneRegionsResponse.